Two comments in the notification badge manager refer to a flag called discoverPageShown2, but the code actually checks mainPersistedRepository.discoverPageShown. Readers may search for a property that does not exist or misread the badge rules. The comments should name the real flag.

In NotificationBadgeManagerImpl, the DISCOVER branch skips the badge when mainPersistedRepository.discoverPageShown is true and directOpen is false. The 7/6 branch likewise bases shouldShow on mainPersistedRepository.discoverPageShown. The comments above both branches say "discoverPageShown2". That suffix matches no property these lines use, so the comments point at the wrong thing. Someone checking the rule, or grepping for the flag, would be misled. Why the "2" is there is unclear. It may be a leftover name, but that doesn't matter for the fix.

The fix changes only the comments so they name discoverPageShown. The wording about direct opens, the pending profileCompletionPrompt, and the profile being read on each call stays the same. Behaviour does not change, so no test needs to change. I should still grep the project for other mentions of discoverPageShown2 in case more stale references remain.